The observers that react to invoice PDF loading and to seller profile updates pass the fragment's view to the loader and progress-bar toggles through requireRootView(). I want these call sites, and the matching ones in the other observers, to use the standard requireView() that every Fragment already provides. That leaves one way to get a fragment's view in this code. The observers also assign a local from InvoiceDetailFragment.DEFAULT_CODE or CheckoutActivity.DEFAULT_VALUE/DEFAULT_CODE that is never read, which adds noise. Behaviour should stay the same: the same loader shows and hides on the same results.

In the invoice PDF case, the observer casts its target to InvoiceDetailFragment and reads a local invoiceDefaultCode from InvoiceDetailFragment.DEFAULT_CODE. That local is never used again. On Success or NetworkError the observer requires non-null data, calls handlePdfResponse, and then calls toggleLoading(requireRootView(), false). On Loading it calls toggleLoading(requireRootView(), true). The seller profile update case follows the same pattern. It shows the invalid-session dialog for code "1001", then calls toggleProgressBar(requireRootView(), false or true) around handleSuccessResponse.

My plan is to replace requireRootView() with requireView() at each of these call sites. requireView() is the framework's own accessor and throws if the view isn't there, so behaviour at these points should probably match what the helper does now. I still need to check how requireRootView is defined, because if it returns something other than the fragment's root view, the loader could end up attached to a different view. I'd rather switch call sites than keep the helper as a thin forwarder. Keeping both names means readers have to keep checking whether they differ.

The unused DEFAULT_CODE and DEFAULT_VALUE locals can simply go, both here and in ResultObserver, MultiObserver, OrderResultObserver, CustomerClickListener and ActionClickListener2. Because nothing reads them, removing them changes no behaviour. ResultObserver also needs the requireView() switch for setProgressVisible and toggleProgressBar. Once no caller is left, I can decide whether to delete requireRootView and the constants themselves, but first I'll search for any remaining references. One edge case is that observers fire while the view exists, since they are presumably registered against the view lifecycle. That should be confirmed, because requireView() throws if it is called after onDestroyView.

A test should drive each observer with Loading, Success and NetworkError and check the flag passed to toggleLoading or toggleProgressBar. Loading should pass true and the other two should pass false. It should also check that the view passed is the fragment's own view, and that a Success carrying null PDF data still fails the null check, just as it does today.